When a call shares a location before storage permission is granted, the map never appears after the user grants it. The pending "show map" work is lost too early, so nothing is replayed. Separately, drawing the map crashes or fails when location permission is missing, because it always turns on the my-location layer. The map should appear once permission arrives and should draw without location permission.

In setMapScreen I store the work in mShowMap and post it with runOnUiThread, so the permission result handler can replay it. But the runnable sets mShowMap to null at the end of run() no matter what happened. If the storage permission was missing, the body probably requested it and drew nothing, yet the field is already cleared when the grant comes back, so there is nothing to replay. The fix is to clear mShowMap where the map is actually drawn, just before mMap.clear(), so the work stays pending until it succeeds and is not replayed after that. If the user denies the permission the runnable simply stays pending, which is harmless. The comment in setMapScreen needs updating to match.

In the same drawing code, mMap.setMyLocationEnabled(true) is called unconditionally, and the maps API rejects that call without location permission. I'll wrap it in PermissionManager.hasLocationPermissions(this) and leave the marker and bounds logic as they are. A test should deny storage, then grant it, and check that the map becomes visible. It should also draw the map without location permission and check that it neither crashes nor enables my-location.